When a request from the home screen fails, the app says nothing. The loading overlay stays on screen and blocks the user, and the pull-to-refresh spinner is the only thing that stops. Failed requests should close the loader and show a short "网络不稳定" notice, so users know the network is the problem and can try again.

Today the onReqFailed callbacks in MainActivity do almost nothing. Two are empty, and the one for the refreshLayout request only calls setRefreshing(false). Any LodingView shown before the request is never dismissed on failure, so the user sits behind a spinner that never goes away. There is no Toast either. I plan to call LodingView.shared().dismiss() in the two failure paths where the loader is probably up. I'll put it first, before setRefreshing(false), so the overlay always goes. Then I'll show a Toast with "网络不稳定". The third callback gets only the Toast, since no loader is probably involved there; that is still worth checking. LoginAC and MarkStationSelectAC have the same empty failure handlers, so they get the same Toast.

The tests should cover three cases. The first is a failed login at start with the backend stopped, where the latest dialog must not be showing. The second is a failure that comes after login but before the first load, where the backend is stopped once the login's answer is waiting on the main thread. The third checks that LodingView does not keep holding the context it was shown on, which probably needs a change inside LodingView itself.